The model classes use misleading field names. ServerInfo keeps a line's identifier in `name` and flags the recommended line with `enabled`, and ItemInfo has similar mismatches. Readers misread what the fields hold. Each field should be named for what it actually means, and the tests should keep compiling and passing.

ServerInfo stores a line's identifier in `name` and marks the recommended line with `enabled`. The line-picker test in VpnTest builds its fixtures that way. It sets `enabled` on the index it calls `recommended`, and its proxy callback reads `name` to record which line was picked. Those names hide the meaning. Elsewhere `enabled` is easy to read as "usable", not "recommended". ItemInfo is worse: `timeoutMs` is really the item type (1000 is the add-app tile), `description` holds the package name, and `tag` holds a scheme URL.

I am renaming the fields to what they hold. ServerInfo gets `lineId` and `recommended`. ItemInfo gets `appId`, `packageName`, `schemeUrl`, `type`, `hasApkUrl` and so on. This is a rename only, with no extra getters or wrapper types. Every reader has to follow: MainActivity's click and launch paths, ImagePresenter's cache-key lookup, and this test. The test should still check that the picker reports the chosen line's `lineId` and that the recommended flag lands on the intended index. Other users of ServerInfo fields still need a look.